Several Robolectric test classes each keep their own private copy of the same setup code: launching GameActivity with a game key, dealing preset game 0, idling the main looper, and looking up piles and cards. The copies have already drifted apart. Some idle for a fixed five seconds and others take the number of seconds as an argument, and one returns the activity while another does not. I want these test helpers kept in one place so every test starts a game the same way and new tests do not copy them again.

GameRulesTest currently defines three private static setup helpers. `start(String key)` builds GameActivity from an intent carrying "KEY_GAME", calls `startNewGame(true, 0, false)` on `GameGlobals.controller`, and idles between those steps. `idle()` always runs the main looper for `Duration.ofSeconds(5)`. `pile(int)` returns `GameGlobals.stacks[index]`. PlayControlsTest and GameFlowTest repeat almost the same code, but their `idle` takes a seconds argument and their `start` returns the activity. GameFlowTest also has its own `launch`, `card` and `put`. Nothing causes a failure, but the copies diverge, and any change to how a game is started would have to be made in every file.

I am putting the shared helpers in a public final class in the `com.galnono.android.game.solitaire` package. GameRulesTest sits in `app.spider`, so the helpers have to be public to reach it. The class will have `launch(key, seconds)`, a `start` that calls `launch(key, 5)` and then `deal()`, `idle(int seconds)`, `pile`, `card`, `put`, `layOutFaceUp`, and a few dialog helpers. Each test then imports what it needs statically.

I am choosing the parameterised `idle(int)` over the zero-argument form. That means the one bare `idle()` call in GameRulesTest, after `dealFromStock()`, becomes `idle(5)`. The shared `start` keeps five seconds before and after the deal, so behaviour stays the same. The `card(suit, rank)` overload forwards with `from` set to -1, and every pile index is at least -1, so GameFlowTest's lookups behave as before. Once the private helpers go, the unused imports go with them: Intent, Looper, Robolectric, RuntimeEnvironment, Duration and `shadowOf`. I still need to check the other files that change alongside this one. No new test is needed; the existing suites passing unchanged is the evidence that the refactor kept their behaviour.